When the remark/reply edit box is over its length limit and gets trimmed, the trimming can keep only half of an emoji, or of any character stored as a surrogate pair. The saved text then ends with a broken character that shows as garbage. Trimming should keep or drop each such character whole, and the remaining-length counter and cursor position should stay correct.

The trimming loop splits changedText with split(""), which on Java splits by UTF-16 code unit. An emoji therefore arrives as two separate entries, a high surrogate and then a low one. Each entry is tested against the pattern and allowableCharLength on its own and appended to reservedFrontText only if it fits. So the high half can fit while the low half is skipped, or the other way round, and the pair ends up split. I'd rather not rework the split or the pattern matching, since that is the riskier path. Instead I record whether the previous unit was a high surrogate and whether it was kept. When a low surrogate follows and its kept state differs from that of its high surrogate, I remove the last character from reservedFrontText.

When I remove it, I first subtract getStrLength of that character from allowableCharLength again, the same way the counter is adjusted when a unit is kept, rather than giving back its cost. I also step cursorPos back by one so that etContent.setSelection stays in range. A unit counts as kept when reservedFrontText got longer during that pass. A test should cover an emoji at the limit boundary and check that it is kept or dropped whole, that the counter text is right, and that the cursor is valid.